The test names and comments in RulesTest are tied to a job numbering that the test code itself does not explain. Methods are named like job16FontMeasuresAnchorsAndWraps or job18NoPathThroughUnjoinedPipes. The class comment talks about "the jobs". The OPEN table's comment sends the reader to JOBS.md for its values. Anyone reading or running the tests needs that outside numbering to follow them. The wanted outcome is that each test name says only what it checks, the comments describe the game and not the jobs list, and the OPEN table's comment no longer points to JOBS.md.

RulesTest covers three rules: the bitmap font measuring and anchoring text, the sound priority, and the pipe path search. Each test method carries a prefix such as job16, job17 or job18. The class Javadoc says these are rules "the jobs rest on". The comment above the static OPEN array says the open-side values come "as JOBS.md gives them". None of that numbering does anything in this class. It only ties the names to a list kept elsewhere, and the job18 prefix is shared by three tests.

The simplest fix is to drop the prefix and keep the descriptive part of each name. That gives fontMeasuresAnchorsAndWraps, soundKeepsAPlayingSoundOfEqualOrHigherPriority, pipesJoinOnlyOnFacingOpenSides, noPathThroughUnjoinedPipes and searchExpandsTheCheapestOpenNodeFirst. I reword the class comment to say the game rests on these rules. The OPEN comment still needs to explain why the table exists. It is written out separately from WCanvas.OPEN so the test does not just compare the production table with itself. I say that and keep the side encoding: 1 up, 2 right, 4 down, 8 left. The values {5, 10, 3, 6, 12, 9, 15} stay the same.

RulesTest has no method-order annotation, so the order of its tests should not matter and plain names are enough here. GameTest is different. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on each other's state, so there the numeric prefix has to stay. I rename job01… to test01… and renumber the tests to close the gap left by the missing job07. That means job08 becomes test07 and so on, keeping the same ascending order. Its class comment is also reworded away from "jobs". I should probably grep the rest of the project for any leftover mention of job numbers or JOBS.md.

Test bodies and assertions stay untouched, so behaviour should not change. The check is that the suite still runs the same tests with the same results. In GameTest, the new names must still sort in the order a player meets the screens.